The logcat filter's "case sensitive" option works backwards. With it selected, searching ignores case. With it off, matching is exact. Users who pick case-sensitive matching get case-insensitive results, and the reverse. The option should do what its name says.

In the filter inside LogcatRecyclerAdapter, cs is true when the LCEX_PREF_TBOXOPTION preference equals "case sensitive". The code then lowercases the constraint and each item's text only when cs is true. That makes the case-sensitive setting the one that folds case. The comment above describes the same inverted behaviour, so the mistake sits in the intent as well as the code.

The smallest fix is to flip both checks to !cs and correct the comment to say "Without this option". Both sides of the comparison must change together. Flipping only one would lowercase one string and not the other, and mixed-case matches would break. An empty or missing preference falls back to "", so cs is false and the default becomes case-insensitive, which probably suits a search box. A test should check both settings against mixed-case log lines: "Error" matches "error" only when case-sensitive is off.